When an XML element name is a known attribute but reading its value throws IllegalArgumentException, the attributeFromXml methods in many marshallers swallow the error as if the name were unknown. The bad value then goes to the superclass or gets a misleading "unknown element" report. The real error should reach the caller.

At present attributeFromXml in DbrRegulationDelaysMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in a single try, and the catch drops every IllegalArgumentException. The comment says valueOf throws for an unknown name and that the drop lets the superclass try it. But an IllegalArgumentException thrown while reading a value such as queryPeriod lands in the same catch. The method then falls through to super.attributeFromXml, which hides the real cause. In marshallers that throw on an unmatched name, the error reads as an unknown element instead.

I could narrow the try to the valueOf call alone, but that means restructuring every switch. I hoist the attribute variable above the try, leaving it null. In the catch I rethrow whenever it is non-null, so only a failing valueOf is treated as "no match". I apply the same pattern to the other marshallers, and I update comments that describe the old swallowing. A test should check that an unknown name still falls through to the superclass and that a bad value for a known attribute propagates.